The video-combine error handler still reaches InnerShareFeedActivity's view toggles through static invoke helpers that take the activity. The sibling progress and completion handlers are moving to direct calls on the activity. The error path needs to match, so the failure UI keeps working and the handlers stay consistent.

On a failed combine, ErrorRunnable sets InnerShareFeedActivity.videoCombining to false. It then shows the failure view and hides both the generating view and the normal video UI. Each of those three calls goes through a static InnerShareFeedActivity.invokeXxx(activity) wrapper. Last, it calls mShareOperationView.onVideoCombineEnd(). ProgressRunnable and CompleteRunnable now call hideVideoGenerateFailedView, hideVideoGenerateView, hideNormalVideoUI and the others directly on callback.activity. The statement listeners likewise read fields such as statementBean and tvAdvanced directly. That implies these members are now reachable from this package, and the static wrappers are probably on their way out. If they go, this class stops compiling.

I'll swap the three wrapper calls for direct instance calls and keep the same order and the same flag reset. Unlike its siblings, this runnable has no try/catch, and I'll leave it that way. I still need to check that those three methods aren't private on the activity. A test should confirm that after an error the failure view is visible, the generating and normal video views are hidden, and videoCombining is false.